Several composable lambda holders still declare their modifier slot with the opaque type w1.q_2, not the Compose Modifier type. In ParamsLambda, the mode 4 constructor and the calls to settingsRow and avatarPicker cast to w1.q_2. This makes signatures hard to read, hides that the value is an ordinary Modifier, and forces readers to guess. We want every modifier parameter and cast in these lambdas typed as androidx.compose.ui.Modifier, consistently across the codebase, with no change in behaviour.

Right now ParamsLambda's mode 4 constructor takes its fifth-position argument, stored in the field third, as w1.q_2. The dispatch then casts that field back to w1.q_2 in two places: mode 4, which calls SettingsRowKt.settingsRow, and the fallback branch, which calls AvatarPickerItem.avatarPicker. The name w1.q_2 is unclear and says nothing about the slot's role. The slot is a Modifier, and elsewhere SheetLambda already casts to androidx.compose.ui.Modifier for ProfileSection. So the fix is to import Modifier and use it in the constructor and in both casts.

I am not adding a wrapper or a separate field. The field third is shared across modes, so its declared type probably stays general, and only the cast sites and the constructor signature need to change. Sibling holders get the same treatment: TitleLambda, ControlsContentLambda, PanelContentLambda, PlayerLambda, SheetLambda and PlaybackDialogAction. This only compiles if settingsRow and avatarPicker actually accept Modifier in that slot. I still need to check their declarations, and any other callers that construct ParamsLambda with a w1.q_2 value.

The fallback branch covers any unexpected mode value, and it still casts first to List and second to String. Changing the third cast does not affect those. A test should build ParamsLambda in mode 4 with a real Modifier, invoke it, and confirm that settingsRow receives the same instance. The same check should apply to the avatarPicker branch. Both should also confirm that the flags passed through as g1.h_2.J(flags | 1) are unchanged.